Across the API model classes and several activities, Gson and AndroidX types are imported under short aliases such as n_2, h_2, k_2, f_2, t_2, a_2, e_2 and c_2. The same alias can mean different types in different files: h_2 is JsonArray in one place and RequestPermission in another, and c_2 is both ActivityResultLauncher and SerializedName. Signatures, casts and even doc comments that mention "an n_2" cannot be understood without checking the import block. Every file should refer to these types by their real names, with no change in behavior, so the code is easier to read and review.

In the Interaction class, the Gson types are renamed at import: JsonObject becomes n_2, JsonArray h_2, JsonElement k_2, GsonBuilder f_2, and JsonSyntaxException t_2. These aliases appear in the constructor parameter, in notifySuccess and notifyError, in formatDetailValue, in the cast in the recording init block, and in the classification parsing, which builds f_2().create() and catches t_2. Nothing in the logic depends on the aliases. They only hide which type is meant, and a reader has to keep looking back at the import block to find out.

The fix I want is the simplest one. I import each class under its own name and use that name everywhere the alias appears. Another option would be to keep aliases but pick descriptive ones, for example GsonObject. That would still be an indirection, and these names collide with nothing here. Org.json's JSONObject is spelled differently, so it can sit beside Gson's JsonObject without an alias. Since only names change, the code that runs is the same. The handled cases stay as they are: recording remains null when the key is absent, a non-object value still fails the cast, and a JsonSyntaxException still gets reported through ErrorReporter and leaves classification null. I also need to reword the comments that say "an n_2" and "A t_2" so they name the real types. Otherwise they make no sense once the aliases are gone.

This pattern is not limited to this file. FileUploadConfig, Recording, FormSubmission, TimedSource, Tag, ResultCallback, LeadTimelineActivity and MmsPreviewActivity use the same kind of aliases. The letters do not map to the same types across files. In MmsPreviewActivity, h_2 is RequestPermission and c_2 is ActivityResultLauncher, and in Tag, c_2 is SerializedName. So I cannot rename with one global replacement. I have to handle each file against its own import block. The rest of the project probably contains more files like these, so I should search for the pattern "import ... as x_2" and cover every match.

One hazard is a file that already imports a class with the same simple name, or that declares its own Recording or similar type. There, dropping the alias could cause a clash or make a name resolve to a different class. I need to check each file for that before I change it.

There is no new behavior for a test to lock down. A clean compile is the main check, because any leftover alias will fail to resolve. Existing tests of the parsing, such as a recording parsed from an object, a missing recording key giving null, and malformed classification leaving classification null without throwing, should pass unchanged.